The followed-tracks screen has fallen behind the APIs it depends on. The user-preferences, Firestore listener and bookmark interfaces have been reshaped, so this view model no longer lines up with them. It also cannot offer sharing the way the remote-tracks screen is meant to. I want the followed-tracks view model updated to the current repository and use-case APIs, and given the same share support as remote tracks. That keeps the screen building and gives users a consistent way to share tracks from their followed list.

`FollowedTracksViewModel` loads the user's preferences once, on `Dispatchers.IO`, through `getUserPreferencesFlow().first()`. It turns the profile variables into the lateinit `prefs` pair. Only after that does it register `readFirestoreVariableUseCase.listen(KEY_FOLLOWED_TAGS)` as a source, and each emission re-fetches the tracks. Adding a bookmark passes the signed-in uid as `uid =`. The shared code now exposes the preferences flow as a `userPreferencesFlow` property, and `addBookmark` names that argument `userId`. So these calls have to follow. `listen` is probably generic in a way the lambda alone no longer pins down, so I name the element type explicitly as `List<String>`. That matches how the tag list is stored into `tags`.

For sharing, I give the view model a public `shareIntentHelper` built directly with `ShareIntentHelper()`, the same shape the remote-tracks view model uses. Injecting it through the constructor would be the other option the code invites. The helper probably has no dependencies of its own, though, and matching the sibling view model keeps the fragments' access uniform. Whether it needs anything from Hilt still needs a look.

The ordering matters and must not change: `prefs` has to be assigned before the followed-tags source is added, because every tag emission reads `prefs.first` and `prefs.second`. Switching to the property form keeps the same single `first()` read on IO. A test should check that a tag emission after init produces track state using the loaded prefs. It should also check that toggling a non-bookmarked track with a signed-in user forwards that uid as `userId`, and that the share helper is available on the view model.